The report object that feeds the KML, GPX and XML exports has fields whose names do not match what they hold. The route name is stored in `author`. The summary table is stored in `date`. The start placemark text is in `source`, and the end placemark text is in `notes`. Anyone reading the exporters, or filling the report from the summary code, has to guess what each field means. The fields should be renamed so they describe their contents. Exported output must stay the same.

Right now the KML exporter falls back to the ISO start timestamp when `info.author` is null. It writes that as the document `<name>` and writes `info.date` as the document `<description>`. It then puts `info.source` on the start placemark and `info.notes` on the end placemark. On the other side, SummaryExporter assigns the route name to `author`, the table from `toTable()` to `date`, a "Start …" string to `source`, and a "Distance …" string to `notes`. The values are right, but the field names read like bibliographic metadata. That misleads anyone touching this code. I'll rename the four fields on TableReport to `name`, `description`, `startDescription` and `endDescription`, since that is how each one is used.

A getter layer or comments on the old names would leave the confusion in place, and the fields are public and used directly everywhere. A plain rename is cleaner. It has to reach every reader and writer: this KML exporter, GpxWriter (both metadata and trk blocks), XmlExporter, SummaryExporter, and the test setup in ExportersTest. Any other users of these fields still need a look, but the compiler will flag them. Behavior must not change. The null fallback for the name, the null checks that skip description elements, and the escaping of the name all stay. One detail must also stay as it is: in this exporter, the descriptions are written without escaping. A test should check that the KML output is unchanged, especially the escaped "Walk & talk" name and the presence of the start and end descriptions.